The QEPro trigger setup builds its list of supported trigger modes from bare integers 0, 2, 1 and 3, so nobody reading it can tell which mode is which. The list should use the trigger mode class's named modes, with the same modes in the same order.

Right now initFeatures builds HardwareTriggerImpl_QEPro from an array of QEProTriggerMode objects made from the literals 0, 2, 1 and 3. The comment above it states this order, but it gives no reason, and nothing ties each number to a meaning. I want to swap each literal for the matching named constant on QEProTriggerMode: NORMAL, SYNC, LEVEL and EDGE. I am keeping the order exactly as it is, and not sorting it to 0..3. The trigger implementation probably relies on the array position, so reordering would change which mode sits at which index.

The change only works if the constants' values match the numbers they replace, so I still need to check in QEProTriggerMode that NORMAL is 0, SYNC is 2, LEVEL is 1 and EDGE is 3. If any value differs, this stops being a pure rename and changes behaviour without warning. The comment about the 0, 2, 1, 3 order can stay, since it still describes the values. A test should build a QEPro trigger feature and assert that the supported modes come back with the same integer values in the same order as before.